The column type classes in the driver use parameter and field names that say the wrong thing. A Session parameter is called "connection" or "conn". A PackedColumn field is called "session". Date, Time and Timestamp arguments are all called "no". A local counter in the date-pattern validator is called "scale", which hides the type's real scale field. Anyone reading or changing these methods can easily mix up what each value is. I want the names to match what the values actually are, with no change in behaviour, so that later work on date handling and warnings is less error-prone.

In DateTypeBase, warnFractionDigits takes a Session named connection and adds a warning to it. It does this only when a nonzero digit sits beyond scale and the session is not null. The setDate, setTime and setTimestamp wrappers also take a Session called connection, and each takes its value as "no". They forward everything to the matching WithCalendar method with a fresh calendar. None of these names is wrong for the compiler, but each one tells the reader something false. In the same file, getTime builds its calendar with a bare 0 for the month, which only reads as January if you recall that Calendar months start at zero.

The most misleading name is inside validatePattern. That method is static, and it declares a local int called scale, set to 10, which stops the loop once ten slots are filled. Calling it scale suggests a link to the instance scale field used in warnFractionDigits, but there is none. The value is just the number of slots in values. I'll rename it slots. Both the main loop bound and the trailing zero-fill loop must change together, or the zero-fill would stop at a different count.

The fix is renaming only. I'm not restructuring validatePattern or turning the 10 into a class constant. A constant would be reasonable, but it widens the change, and the name alone makes the meaning clear. For the month I'll use Calendar.JANUARY, which is the same value 0, so the epoch-day result stays the same. The renamed parameters are local to each method, so callers are unaffected. I still need to look at whether any subclass depends on these names, but Java parameter names are not part of an override's signature.

The same confusion appears in sibling classes, so I'll fix it there too. RowSQLOutput holds its PackedColumn in a field called session and passes it as the data argument to setters. I'll call that field data. In its writeAsciiStream, the comment claims the typed null picks the Session overload, but the null is passed untyped. Since the comment doesn't hold, I'll drop it instead of keeping it. In IntegerType, DecimalType and FloatType, getObject's Session parameter becomes session. DateType's getScaledBigDecimal parameter becomes scale, and its redundant java.util.Date cast goes away. The explicit widening casts in FloatType and a few single-use temporaries in FixedCharacterType can go as well. None of these alter the value passed.

Since behaviour is meant to stay the same, the existing tests should keep passing. One test is worth pinning down: with scale 2, a fraction of '1250' warns through the session, and '1200' does not. Another: passing a null session gives no warning. A test that validatePattern still fills exactly ten slots, zero-padding the unused ones, would catch a missed rename of the loop bound. Finally, a Time built from hour, minute and second should still land on 1970-01-01.